The database migration classes still extend and override DBFlow types and methods by opaque single-letter names such as b_2, h_2, a(...) and FlowManager.a. This makes the migrations hard to read and review, and they are out of step with the library's real public API. The migrations should be written against DBFlow's named API, with their behaviour left exactly as it is.

ActivityRecordMigration currently extends b_2 and overrides a(h_2 database). For FoodEntry, it adds three columns through ColumnMigrationHelper.addColumn: "autorecord" as INTEGER, and "fitnessActivity" and "route" as TEXT. It gets the table name from FlowManager.a(FoodEntry.class). The short names are unclear, but they line up with BaseMigration, DatabaseWrapper, migrate and FlowManager.getTableName, so I'm switching to those. The same switch is going into the other migrations (ReminderSettings, NotifyArticle, UserPremium, and the table-creation migrations) and into the generated adapters, so everything compiles against one API. Half-migrating isn't an option, because @Override only holds if the superclass method is actually named migrate with a DatabaseWrapper parameter.

The column names, SQL types, order and target table all stay the same. The names are still plain strings, so the existing comment about the types remains accurate. I still need to check whether ColumnMigrationHelper.addColumn takes the named wrapper type. A test should run this migration on a FoodEntry table that lacks the three columns and confirm that autorecord is INTEGER and that fitnessActivity and route are TEXT afterwards.